Importing blank and design-file data from the denture CAD flow breaks in several ways. When a blank's brand already exists but no specification at that height has been recorded for it, the import has nothing usable to attach and fails. When a brand has no enlarge scale set, building the blank throws. When the extension JSON holds height, contour area or contour perimeter as plain numbers rather than BigDecimal, reading them fails. Imports should go through in all three cases: record the missing specification, fall back to a scale of 1.0000, and read the numbers whatever their JSON form.

Today, when `oneByClassIdAndName` finds the brand, the code passes `blankInfo.getBlankHight()` straight to `specificationRepository.getByBrandIdAndHeight` and accepts whatever comes back. A null result is kept and used later, so `specification.getHeight()` and `getSpecification()` fail on the null. Only the branch that creates a brand also creates a specification. I want the found-brand branch to call `saveSpecification(blankInfo, brand)` when the lookup returns null. The height argument also needs to become a `BigDecimal` built from the blank height, presumably to match the repository's parameter type. I should confirm that `getBlankHight()` is a string or number that `new BigDecimal` parses, because an empty value would throw there.

`new BigDecimal(brand.getEnlargeScale())` throws when the brand has no scale, which is likely for brands that `saveBrand` creates on the fly. I'll guard it with `ObjectUtils.isEmpty` and default to `new BigDecimal("1.0000")`, since a scale of one means no enlargement and the four decimal places keep the format of the other values. I need to make sure `ObjectUtils` is imported and that its `isEmpty` treats both null and an empty string as empty.

In the extension handling, the values are cast with `(BigDecimal) jsonObject.get(...)`. That only works when the parser happened to produce BigDecimal. An Integer or Double, such as a whole-number height, gives a ClassCastException. `jsonObject.getBigDecimal` converts any numeric or string value and returns null when the key is missing, so the existing null checks with `converHeightSpecification` and empty-string fallbacks still hold.

Tests should cover three cases: an existing brand with no matching specification creates one, a null or empty enlarge scale gives 1.0000, and an integer or double height and contour value each scale to two decimal places with RoundingMode.UP.